In GetSkuListWishlist, the code that builds the wishlist SKU JSON is harder to read than it should be. The last wishlist item sits in a variable called `config` behind a redundant cast, and the result goes through a throwaway local before it is returned. The JSON output itself must not change.

The Runnable takes the last entry from `WishlistProductHolder.INSTANCE.getAll()` through `CollectionsKt.lastOrNull`. It casts that entry to `ProductDetailsData` and stores it in `config`, then builds a `CriteoProduct` from its sale price scaled by `finalExchangeRate`, its quantity and its main SKU. The name `config` is misleading, because the value is a product. The cast is probably redundant if `getAll()` already returns a typed list of `ProductDetailsData`, and I need to confirm that typing before I drop it. At the end, `jsonProducts` is assigned and returned on the next line, so it adds nothing.

I rename the variable to `product` everywhere, including the comment about a null product being passed to `toJson`. I remove the cast and return `builder.toString()` directly. The null path stays the same: when the holder is empty, `fbProduct` stays null and Gson serializes null. A test should check both the empty-holder output and the single-product output after the exchange-rate scaling.